On the college home screen, the subject grid section has no test proving that tapping a subject with a Legao subject id opens that subject's page. A regression could send users nowhere, or to the wrong page, without anyone noticing. We need coverage that a tap on such a cell opens the Legao page for that subject.

The existing tests in LuckySchoolMainActivityTest check things like the title row, where tapping rl_title starts an activity with pushSource 2. Nothing covers the grid of subjects, which lives in a nested RecyclerView inside one of the home list's items. I want a test that opens the home fragment and waits through TestBackend.settle until subjectList holds the three subjects the test backend probably serves. It then takes item 4 of home.mRv, finds its inner R.id.rv, and clicks the first cell. That position is a guess about how the adapter is laid out, and I still need to check it against the fixture.

For the launched intent, I assert that the "LeGao" extra is true and that "detail_url" ends with subjectId=10001, which is probably the first fixture subject's id. I check only the suffix, not the full URL, so the test does not depend on the base host. I pass the URL as the assertion message so a failure shows what was actually built. This is a test-only addition that needs new imports for assertTrue and RecyclerView.